When I choose the "1.234,5" number format in settings and the app restarts, the calculator does not fully follow the new format. Typing 1234 then the decimal point then 5 should show "1.234,5", with a dot for grouping and a comma for decimals. People who pick a decimal-comma format expect the calculator to honour it, and there is no test guarding this setting.

In CalculatorFragment2 the decimal key is looked up with R.id.decimalKey, next to the lookup of rightViewGroup. The keypad's point button is R.id.bDigitPoint, which is the id the new test presses, so that lookup probably returns null and the per-format handling of the decimal key never runs. The fix is to look the button up by R.id.bDigitPoint. I could instead rename the button in the layout to decimalKey, but other code and tests probably refer to bDigitPoint, so changing the one lookup is the smaller and safer change. I still need to check for any other place that uses decimalKey.

The test belongs in SettingsJobsTest beside the existing restart-and-check-locale test. It starts the app, taps settingSeven, picks radio index 2 in rgNumberFormat (the 1.234,5 option), and restarts. It then presses 1, 2, 3, 4, the point, and 5, and asserts the calculator shows "1.234,5". That checks both the grouping dot at the thousands position and the comma as decimal mark. The chosen format lives in preferences and in the static LocaleSymbols, which outlive the test and would leak into other tests. So an @After method sets the decimal point and decimal separator preferences back to null and calls LocaleSymbols.initialize with the application locale and nulls, which gives the same state as a default start.